Asset-package installation checks compare SDK return codes against bare numbers such as 0 and 2, and the watermark caption install passes a bare 2 as the package type. This is hard to read and easy to get wrong. The checks should use the SDK's named values, with unchanged behaviour.

In AssetManager, the result of `installAssetPackage` counts as success when it equals 0 or 2. The upgrade path returns true only when `upgradeAssetPackage` returns 0. AddWaterMark does the same: it passes 2 as the package type and treats anything other than 0 or 2 as an error. The meaning lives only in comments like "0: no error, 2: package already installed", which can drift from the code.

`NvsAssetPackageManager` already exposes named error and type values, so I'll compare against `ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR` and `ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED`. In AddWaterMark I'll pass `ASSET_PACKAGE_TYPE_CAPTIONSTYLE`. I'd rather use the SDK's own names than define local ones, because local copies could fall out of step with the SDK. AddWaterMark needs an import for `NvsAssetPackageManager`, and the now-redundant comments can go. AssetManager's `result == 12` branch still compares against a literal and needs a separate look. The behaviour should stay the same, assuming the constants match the old comment values. A test should confirm that both no-error and already-installed count as success, that the upgrade path succeeds only on no-error, and that any other code leaves isSuccess false.